The in-memory slot in SharedPrefHelper that carries a newly typed national id to the next profile save is named as a generic "link value". Readers of MainActivity and SettingsAdapter can't tell what it holds. It should be renamed so its purpose is plain at every use.

SharedPrefHelper keeps a plain Object field, linkValue, with getLinkValue and setLinkValue. Its doc comment says it holds the national id typed on the account screen, kept in memory only and sent with the next profile save. MainActivity sets it from the onNationalIdChanged subscriber and clears it to null in returnToLogin. SettingsAdapter reads it at index 6 when building the values to save. The name says nothing about any of this. The MainActivity comment on nationalIdUpdates has to point readers to the getter just to explain it.

I'm renaming the field and both accessors to pendingNationalId. I'm not changing the type or behaviour: it stays an Object, in-memory only, and SettingsAdapter still casts it to String. Every caller changes with it, including the comment in MainActivity that names the getter. The project-wide search for the old names still needs a look so none are missed. A test should confirm the set/get round trip and that returnToLogin clears the value.